The profile screen should offer to manage auto-renewing subscription purchases, grouped by subscription group: basic, premium, bundle, upgrade and renewal. The SKU model has no way to name these groups or give each one a product id string. The profile code therefore has nothing to refer to.

Today `SkuItem` is a sealed class. Each item carries an `id` and a `price`, and `planType` is derived for upsell SKUs only. Its subtypes, such as `SubscriptionSku`, are purchasable items, some of which are listed by `all()` and looked up by `find()`. None of that describes a subscription group, which is a category of auto-renewing purchases rather than an item with a price. I could model the groups as more `SkuItem` subclasses. That would force a meaningless price on them and risk their showing up in `all()`, `find()` or `isSupported()`. So I am adding a plain enum nested in `SkuItem`, with one entry per group and a `sku` string.

Each group's `sku` is its name in lowercase. The doc comment should say so, so nobody mistakes the values for confirmed store product ids.

The profile code that reads these groups still needs checking against the entries. A test should pin the five entries and their exact `sku` strings. It should also check that nothing in `all()` changes.